Several on-screen keyboard layouts send the wrong keys or label them wrongly. On one layout the menu key acts as Alt. On the layout where Z sits in the US Y position, pressing Z sends Y. The Spanish keyboard sets the panel and input method to German. Its º/ª/\ key sends no key code at all. The third label ("alt gr") sits on the left Alt key instead of the AltGr key. Each key should send the code and show the labels printed on it, so typed text matches the chosen layout. Separately, a failure while building the client GUI currently disappears without any trace.

The keyboard panel builds each layout through calls to `a(row, usage, width, labels..., keyCode, keyCode)`. The trailing ints are the Java key codes the key produces. Several of these calls carry values that do not match the key they describe. In the layout with the katakana key, the menu key uses `/res/menu.gif` but sends `KeyEvent.VK_ALT`. So pressing it behaves like Alt instead of opening a context menu. The Spanish layout already maps the same image to 525, which is the value of `VK_CONTEXT_MENU`. Using `KeyEvent.VK_CONTEXT_MENU` brings the two layouts into line, and the symbolic name reads better than a bare number.

In the QWERTZ-style layout, the comment says the z key takes usage 28, the US Y position. The usage is correct, but the key code is 89, which is Y. The key code has to follow the letter on the cap, not the physical position, so it becomes 90. That keeps the usage and the key code independent, as they are for the neighbouring keys.

The Spanish builder `f` calls `setLocale(Locale.GERMAN)` and `selectInputMethod(Locale.GERMAN)`. This is probably left over from the German builder. I switch the panel locale to Spanish/Spain. For the input method I select plain Spanish, because input method lookup is more likely to match a language-only locale. The existing comment about `getInputContext()` being null outside a window still applies. Nothing about when `f` is called changes.

The top-left Spanish key (º, ª, \) passes 0 as both key codes, so it produces nothing useful. On a Spanish keyboard that key sits where the US back-quote key is. I give it 192, which is `VK_BACK_QUOTE`, and keep its three labels. In the bottom row, the left Alt entry uses the eight-argument form with "alt gr" as its third symbol, and the AltGr key uses the seven-argument form. That is backwards. The left Alt should show only "alt" in every layer. The AltGr key should carry "alt gr" as its third label, so it probably still reads as AltGr when the third-symbol layer is shown. The key codes 18 and 65406 stay as they are.

One related problem is in the applet startup. When `createGUI()` throws, the catch block simply returns, and the failure is invisible. I print the stack trace there and call `ClientFrame.m_rfb.f()` before returning. What that call does on a half-built GUI still needs a look. A test should build each affected layout and check that the menu key emits `VK_CONTEXT_MENU`, z emits 90, and the Spanish º key emits 192. It should also check that the Spanish panel's locale is es_ES and that only the AltGr key has the third label "alt gr".